GlyphChecker is supposed to tell EmojiCompat whether the device font can render a given character range. It currently implements an unclear interface, setReadPendingIntent.onTransact, through a method named read. It should plug into EmojiCompat's own glyph-checking contract so the emoji library can actually use it.

Right now GlyphChecker implements setReadPendingIntent.onTransact, whose meaning is unclear, and exposes its check as read(CharSequence, int, int, int). The body reuses a per-thread StringBuilder from BUILDER_CACHE and holds a TextPaint with a text size of 10, which is the shape of a hasGlyph check backed by PaintCompat. Because the class is tied to that unclear interface, EmojiCompat cannot take it as its glyph checker. I'll import androidx.emoji2.text.EmojiCompat, implement EmojiCompat.GlyphChecker, and rename read to hasGlyph with the same four parameters so it overrides the real method. The body stays as it is. Keeping the old interface and adding an adapter would only add indirection.

Whatever constructs or calls this class through setReadPendingIntent.onTransact or read probably needs updating, and I still need to look for such callers. Related code elsewhere is also moving to real library types, BouncyCastle digests for example, so this fits that pattern. A test should pass a string to hasGlyph with start and end bounds and check that the result matches PaintCompat.hasGlyph for that substring. It should also run on two threads to confirm the per-thread builder keeps their buffers apart.